The media library builder relies on a broad, catch-all app utility class just to normalise file paths, and other media classes also lean on unrelated helper classes for trivial work. The media code should rely only on file-focused helpers, with no change in behaviour. Sources arriving on several pages must still merge under one normalised root, recent files must still be deduplicated by normalised path, and change detection must work as it does today.

Today the builder keys `itemsByName` by `AppUtils.normalizePath(rootPath)`. When a key already exists, it folds the page's `MediaFolderNode` into the existing `MediaFolderTree` and sets `dirty` only when that merge returns true. The recent list uses the same normaliser twice. Once, it is the key for `putIfAbsent`, so a file already held for a path wins. Then it is used again to rebuild the map so that iteration follows `kept`. I want to drop the dependency on `AppUtils` and call the normaliser from the file utilities package. On the tree I want to call the merge entry point that is specifically for one incoming page's folder node.

The key point is consistency. All three normalisation calls in this class must switch together. If only one moved and the two normalisers differed even slightly, for example on trailing separators or case, then sources or recent files would split into duplicate entries. The rebuild after `kept` would also stop matching the earlier dedup keys. Any other code that looks up these maps by normalised path probably needs a look for the same reason. The merge call must keep its boolean contract, because `dirty` depends on it.

Alongside this, `MediaFolderNode`'s `hashCode` and `toString` stop using the misc and crypto helpers and inline the same folding and appending. `MediaSourceNode` sums the subfolders' `totalFileCount`. The cache writer calls the snapshot's `copy` directly.

Tests should pin down a few things. The same root given in two spellings that normalise alike across two pages yields one source entry. `dirty` is set only when the merge reports a change. The first recent file for a path is kept. Recent order follows the trimmed list.